In the bill list, two things display wrong. For a bill line whose sub-items list is non-empty, the notes area stays hidden, so the "Items :" text never appears. For items with sizes, the size label shows the first size in the list, not the size the customer selected, so it can disagree with the price shown.

In BillAdapter, the branch that joins billItem.iTems into a comma-separated string sets itemNote and itemNote2 once the string is non-empty. It never makes llNotesLayout visible, though, so the text can sit inside a hidden container. Probably the layout defaults to gone, or a recycled holder left it hidden. I'll set llNotesLayout to VISIBLE in that branch. Whether the empty case hides it again, so recycled views stay consistent, still needs a look.

The size label comes from sizes.firstOrNull(), which takes the first entry no matter what was selected. The existing comment even admits the price uses the first selected size. Filtering with firstOrNull { it.sizeIsSelected } makes the label and the price use the same size. When nothing is selected, the label falls back to an empty string. Tests should check that a bill with a later size selected shows that size's name, that a bill with no selection shows an empty label, and that a bill with sub-items makes the notes layout visible.